The fragments start their contact loaders with bare numeric IDs: 5 for mobile numbers and 3 for bank accounts. It is hard to see which IDs are taken, and a collision can happen unnoticed. Each loader ID should have a meaningful shared name so the IDs stay distinct and readable.

In MyMobileNumbersFragment a delayed Handler runnable calls LoaderManager.getInstance(...).initLoader(5, null, this). MyBankAccountsFragment does the same thing with 3. The IDs are scattered as literals, so no one can tell which numbers are already in use. Loader IDs only need to be unique within one LoaderManager, but keeping them all in one place makes an accidental reuse obvious. I'll put named constants in AppConst in the utilitaire package, which both fragments already import AppConfig from, and import it in both. I won't define private constants in each fragment, because that keeps the IDs scattered.

The constants should keep the old values, 5 and 3. Then behaviour doesn't change, including any code that may restart or destroy a loader by the same number. Other initLoader or restartLoader calls that still use literals probably need a look as well. There's little to test beyond checking that each list still loads and that the constant values match the old ones.